The colored underline span always requires an explicit thickness. Some callers, such as the category highlighting in the word text view, want the colored underline drawn at the paint's normal underline thickness. Today they cannot build the span without choosing a pixel value.

Right now ColoredUnderlineSpan takes a color and a required Float thickness. In updateDrawState it sets underlineColor and underlineThickness on the TextPaint unconditionally, then turns on isUnderlineText. The category highlight in GetWordTextView builds the span with only a color, so that call will not compile against the current constructor. Making callers pass some guessed default value would hard-code a thickness that may not match the paint's own.

I'm making thickness a nullable Float that defaults to null. When it is null, updateDrawState leaves tp.underlineThickness alone, so whatever the paint already carries is used. The color and the underline flag are still always applied. The existing thought/question call that passes 5.0f keeps its behavior. A test should check that a span with no thickness leaves the paint's prior underline thickness unchanged but still sets the color and underline flag, and that an explicit value overrides it. I'll also update the doc comment.